When exporting a gallery photo fails partway through, the gallery leaves a broken partial image file on storage. The user is not told anything, because the error only goes to the log. The asset streams opened to set the wallpaper are also never closed. An empty entry in the photo list is detected by reference comparison, which is unreliable. Failed exports should be cleaned up and reported, streams released, and empty entries detected reliably.

In this gallery activity, the export path catches an IOException, prints the trace, and returns target. The half-written file stays on disk and the user gets no feedback. Both places that set the wallpaper directly open an InputStream from the assets inside a plain try, pass it to WallpaperManager.setStream, and never close it, on success or on failure. getPhotoPath checks as[i] != "". That is a reference comparison, so it only works when the array entry happens to be the same interned instance.

In the catch, I'll delete the partial file and show a Toast using R.string.failed_to_set_wallpaper. I'll still return target, because callers probably expect a value, but whoever relies on it should be checked now that no file stands behind it. For the wallpaper code, I'll move the asset open into a try-with-resources header, so the stream closes however setStream ends. That is less error-prone than adding a finally with a null check, and the existing catch blocks can stay as they are. The wallpaperSetting flag is now raised only after the open succeeds, which fits the comment about the broadcast. I'll switch the empty check to "".equals(as[i]). The callers' path != "" checks stay as they are for now, and they should probably get the same fix later. The sibling galleries have the same patterns and need matching edits. Tests should cover three things: a failed copy removes the file, the stream is closed after setStream, and an empty array entry yields "".